The row adapter's binding code is hard to read because its lambda parameters have one-letter names. In the section-header branch, the cell branch and the click handler, the row and the view holder appear as `r` and `h`. The cell branch is long, with status lookup, date and hours, detail spans and icon choice, and someone reading it has to keep going back to remember which letter means the row model and which means the holder. I want these parameters to have descriptive names so the binding logic reads clearly. The adapter's behaviour must not change at all.

Today `onBindViewHolder` checks whether the holder is a `HeaderHolder` or a `ContentHolder`. It casts the item at the position to `RdvRowSection` or `RdvRowCell` and passes both to `whenBothNotNull` with a lambda `{ r, h -> ... }`. For headers it applies alpha and sets the label. For cells it tags the view with the row, applies alpha, resolves `status` through `settings.apply(r.rdvId)`, and sets title and subtitle from date and hours. It then builds the detail text from `repository.getRdvTreatmentCareIds`, wrapping each entry in an `EllipsisSpan`. Last, it sets the icon's visibility and image resource from the status. `onClick` reads the tag back with `let { r -> onItemClick(r) }`. Nothing is broken. The problem is that `r` and `h` are used many times across a long block, and it is easy to mix them up, for example in `h.view.tag = r`.

I'll rename `r` to `row` and `h` to `holder` in both `whenBothNotNull` lambdas, and `r` to `row` in `onClick`. I looked at other options. Dropping the explicit parameters and using `it` doesn't work, because there are two parameters. Reusing the outer names `header` and `view` from the `also` blocks would shadow them and add confusion, since `view` also collides with `holder.view`. `holder` is the clearer choice. I'm leaving the surrounding `also { header -> ... }` and `also { view -> ... }` names alone to keep this narrowly about the one-letter names. The `transform = { it -> ... }` lambda in the detail join stays as it is too.

The edge cases are about scope, not behaviour. I need to check that `row` and `holder` don't shadow anything already in scope inside the adapter, such as a property named `holder` or `row`. I also need every occurrence renamed consistently, including the arguments to `applyAlpha`, the `rdvId.objectId` and `rdvId.cabinetId` arguments, and the `holder.icon` calls in both `when` blocks that set visibility and the image resource. If one use is missed, it will most likely fail to compile rather than misbehave silently, which is reassuring. The comments about the ellipsis spans and the icon clearing on recycled rows stay accurate.

The same renaming goes into other files that use terse lambda names: `obj`, `m`, `b`, `c`, and a Realm parameter `r`. There they become `model`, `match`, `date`, `nextDay`, `realm` and `entry`, for consistency across the codebase. No new tests should be needed, because behaviour doesn't change. If the adapter has binding tests, they should still pass unchanged. The useful points to pin down are that the clicked cell reaches `onItemClick` through the view tag, and that a recycled row with an unlisted status has its icon hidden.